BatteryView and the other screens around it look up their layouts, view ids, drawables, strings and colours through per-module holder classes such as PersonalTravelResources, AppResources and CheckResources. They do not use the app's generated resource class. This indirection is confusing. It hides which resource is actually being used, and it has to be kept in step by hand every time a resource is added or renamed. The resources now all live in one app package. Every lookup in these views, adapters and fragments should therefore refer to com.obvoto.careasy.R directly, and the visible behaviour of each screen must stay exactly the same.

Right now BatteryView inflates personal_travel_carbattery_layout and finds mBatteryLL and carEnergyTv through PersonalTravelResources.LayoutIds and PersonalTravelResources.IdRes. It then builds exactly ten ImageViews. Their images come from PersonalTravelResources.DrawableIds, which supplies the green, gray and deepgrey energy segments. setBatteryProgress paints every segment green when process is 10 or more. Below that it paints indices under process green and the rest gray. The freedom-battery variant works the same way, except that filled segments are green only when isFreedomBattery is true and deepgrey otherwise. Unfilled segments are always gray.

The trouble is the holder class in between. It exists only to forward to resource ids, and it is one more thing to keep in sync. The other files in this sweep use the same pattern: JiaoCheChedanAdapter goes through AppResources, PersonOrderMainFragment through PersonalTravelResources, and UseCarCheckedFragment through AppResources and CheckResources. The generated com.obvoto.careasy.R already exposes the same names under layout, id, drawable, string and color. So the plain fix is to import that R and reference its members directly, replacing the holder import.

I could instead keep the holders and slim them down, or turn them into aliases of R. That keeps the double naming and the hand-maintenance, though, and the holders do nothing beyond mapping names. Referencing R directly is the standard Android approach, so I'm doing that.

The ordering details have to survive untouched. The loop still creates ten segments. The setters still index 0 to 9 and depend on that count. The process at or above 10 branch and the i < process comparison stay as they are. The ternary on isFreedomBattery keeps the same green and deepgrey choice. The one real risk is a name mismatch, where a holder constant such as DrawableIds.car_easy_energy_electric_deepgrey doesn't map to an identically named R entry. I still need to check each holder field against its target before deleting anything. That includes colours with case-sensitive names like C7 versus c9, and strings like person_order and Invoice. The compiler will catch a missing name, but not a holder that quietly pointed at a differently named resource.

Beyond these files, every other user of the holder classes has to move to R in the same sweep. After that, the holders can probably be removed. CheckResources already drops out of UseCarCheckedFragment once its use there is gone. I also need to make sure each resource really is in the com.obvoto.careasy package's R, and not only in a library module's R. Otherwise the import won't resolve.

For testing, a view test on BatteryView should confirm that it inflates without error and ends up with ten children in mBatteryLL. It should also check the process boundaries. At 0, all segments are gray. At a middle value like 5, the first five are green and the rest gray. At 10 or more, all are green. With isFreedomBattery false, the filled segments show deepgrey. Smoke tests for the order fragment and the checked list should confirm that their layouts inflate and their title and colour lookups resolve.